When the dynamic list is refreshed and the server returns an empty first page, the previously loaded posts stay on screen and the "no posts" hint never shows. After a refresh, an empty result should clear the stale list and show the empty state, as on first load.

Today refresh() sets page back to 1 and loading_state to 1, so the next non-empty response replaces the list instead of appending to it. That replacement only happens in the non-empty branch, though. In the empty branch the code checks moments.size() > 0, and because the old items are still in moments, it marks the recycler view with setNoMore(true) and hides layout_public_error. The stale posts stay visible, and the no-posts hint only ever appears on the very first load.

My fix goes into the empty branch. When loading_state is 1, I reset loading_state to 0, clear moments and call momentAdapter.notifyDataSetChanged(). The existing size check then sees an empty list and takes the empty-state path it already has, so I don't need a second path for the hint. An empty page during normal paging, where loading_state is not 1, still only ends paging. I'm also updating the comment in refresh(), which currently says only non-empty responses replace the list. A test should refresh a populated list, return an empty first page, and assert that the list is empty and the hint is visible. It should also check that an empty later page leaves the existing items in place.